Fragments injected through ServiceComponent currently get their Hilt view-model factory from the activity component, which is fixed to the orders screen. Fragments hosted by other activities, such as the insert-ad form, should get view models that fit their own host.

Today ServiceComponent overrides getHiltInternalFactoryFactory and returns this.activityComponent.getHiltInternalFactoryFactory(). Its own comment says the view-model keys and components come from the orders screen. Every fragment this component serves, wherever it lives, is therefore tied to one activity's set of view models. That is probably why a fragment like InsertAdFragment, opened from MainActivity, cannot count on its view models being built correctly.

Pointing the override at some other activity component would not help, because the component has no idea which activity hosts a given fragment. So I will drop the override and let the fragment fall back to the normal lookup. Before that I need to check the interfaces ServiceComponent implements: if one still declares getHiltInternalFactoryFactory abstractly, removing the method breaks the build, and that declaration has to go or get a default. I also need to check that no caller expects the orders-screen factory. InsertAdFragmentTest should pin down that the content frame holds an InsertAdFragment once the validation config has been fetched. That answer reaches the form's validator off the main thread after the request is logged, so the test has to wait a short while longer before it asserts.